Several of the smart-home job test classes each carry their own private copy of the same small helper. It finds the adapter-view item (a list row or a grid cell) that shows a given text and performs an item click on it. The user-jobs, device-jobs and more-jobs tests each repeat this walk up to the AdapterView, and the home-list row-button helper is also private to one class. Any fix to how a row is located has to be made in three or four places. These helpers should live in one shared place so every job test taps rows the same way.

Right now the user-jobs test has a private static tap(View root, String text). It calls AppHost.shown to find the view with the text, then climbs parents until the parent is an AdapterView. Finally it calls performItemClick with getPositionForView on that list. The device-jobs test has a copy of it that differs only in its doc comment. The more-jobs test splits the work in two: a row helper that returns the item, and an instance tap that clicks the item and then settles the host. Its clickIn and several assertions also use that row helper. That is three copies of one loop. If one is fixed, for example to fail clearly when no AdapterView ancestor exists, the others drift.

The shared test utility is AppHost, which already owns shown and hasText. So I'll put two public statics there. row(root, text) returns the adapter item that holds the text, and tapItem(root, text) takes that row's parent AdapterView and performs the item click. AppHost then needs the AdapterView import. I could have moved them into the SmartHomeJobs base class instead. But tapping a row needs no host or test state, and AppHost is where the other view-finding statics already live. Keeping row separate from tapItem matters because the more-jobs test reads child views of a row without clicking it.

In this class every tap(dialog(), …) and tap(screen(x), …) call becomes AppHost.tapItem with the same arguments. The private tap method and the AdapterView import go away. The calls keep their exact strings, including "报警日志记录 " with its trailing space. That space is probably how the dialog item reads, so I must not trim it. The separate host.settle() calls after each tap stay where they are, because the old static tap never settled either. Behaviour in this class should therefore be unchanged.

In the more-jobs test the private tap stays, since it still settles after the click, but it delegates to AppHost.tapItem. clickIn and the direct row lookups use AppHost.row. The device-jobs test drops its copy and its AdapterView import. The home list's rowButton is the same kind of duplicate, so it moves into SmartHomeJobs as a protected method. It takes a ListView instead of an Activity, so callers in the homes test pass the list themselves. The base class then needs shadowOf and the ListView import.

On edge cases, the shared row keeps the old behaviour. If the text sits in a view with no AdapterView ancestor, the loop eventually casts a non-View parent and throws, instead of giving a tidy message. I'm not changing that here; doing so would change the helper's behaviour, not just its home. The one-250-ms wait before tapping the grid also stays in the tests. The helper itself knows nothing about the 200 ms refusal after a group expand.

No new test is needed, since the existing job tests already exercise both helpers heavily. What must still hold is that the changed classes compile without the dropped imports and that every job test passes unchanged. That covers the log filters, role and unit transfers, camera authorization, and home-row buttons. It shows the shared helpers behave exactly like the copies they replace.